The resume observer currently schedules a generic `PostedTask(1)` through a project-level `AsyncHandlers` helper, so nothing actually starts emoji loading after resume. It should trigger the EmojiCompat font load roughly 500 ms after resume, on the main thread, reusing the emoji2 library's own async-handler support.

Today `EmojiResumeObserver` builds a main-looper handler when resumed. On SDK 28 and up it gets an async handler from `AsyncHandlers.create`; below that it uses a plain `Handler`. It then posts `new PostedTask(1)` with a 500 ms delay and removes itself from the lifecycle. The posted work is an opaque task, not the emoji load, and the async handler comes from an app helper rather than from emoji2. The observer's comment says the aim is to avoid synchronization barriers on the main looper.

I want to keep the SDK check and the delay exactly as they are. The async handler will come from `ConcurrencyHelpers.Handler28Impl.createAsync`, and the posted work becomes `EmojiCompatInitializer.LoadEmojiCompatRunnable`. That ties the observer to the loader emoji2 already provides, so I'm not wrapping it in another task type. I still need to check that `LoadEmojiCompatRunnable` and `Handler28Impl` are reachable from this package, and whether `AsyncHandlers` and `PostedTask` still have other callers. A test should check that after resume the load runnable is posted once with a 500 ms delay and that the observer unregisters itself.